On the seller coupon detail screen, pressing back on an unpublished coupon does not pass the coupon back to the calling screen, so the caller never sees the updated coupon. Separately, once the notes row has been hidden it stays hidden even when a later coupon has notes. Both should behave correctly.

In onBackPressed the activity calls super.onBackPressed() first, which finishes the activity, and only afterwards calls setResult when coupon.getPublishStatus() is 0. The result is set too late, so the caller probably gets RESULT_CANCELED or no data. The fix is to move super.onBackPressed() to after the setResult block, not to override finish(). That keeps the condition as it is: only unpublished coupons return RESULT_OK with the coupon under couponKeyName. A null coupon or a published one still just goes back.

In the notes binding, the branch for empty notes hides notesItem, but the else branch only sets the content. If the view is bound again with a coupon that has notes, the row stays gone. I make notesItem visible explicitly in that branch.

A test should press back on an unpublished coupon and check that the caller gets RESULT_OK with the coupon extra. It should also rebind the view from no notes to notes and check that the notes row shows.